The address book has no test showing that a supplier can be deleted from the swipe menu on his row. Users need this deletion to work, and it should be pinned down. After "删除" is tapped on a supplier's row, he should leave the list and the remaining suppliers should still be shown.

AddressBookActivityTest already starts AddressBookActivity through an Intent that carries a "currentItem" extra. It reads the RecyclerView rv_message and waits on AppRun.runUntil with the shown helper. Nothing covers the swipe-menu deletion of a supplier yet. I plan to open the activity on tab 0, which probably holds suppliers. I wait until "钱经理" is shown, find the "删除" text in the first child row, and click its parent view, since the clickable target is probably the menu item container and not the label. I assume 钱经理 sits in the first row, so I should check that the fixture keeps him first.

The assertion needs two halves. 钱经理 must be gone, and 孙主管 must still be shown. The second half rules out a false pass where the whole list empties or fails to reload, and it proves 孙主管's row was not removed. Because of the waiting, the test also tolerates an asynchronous delete followed by a refresh. No production code needs to change for this test.